The directions screen can crash while it builds the route's share link. This happens when there is no transit error but the map view model is missing. In that case the screen should still render and just leave out the share link button.

Right now `link` is computed whenever `vm.getTransitError()` is null. That path calls `DirectionsBuilder.buildDirections` with `mapViewModel.mapStyle().url`, so if `mapViewModel` is null the dereference throws before the share button is ever decided. The code after this already treats a null `link` as "no share button". It picks the alternate group key for `composer.c0`, and it skips the `ComposeLambda(8, ...)` invocation. So the cleanest fix is to also require `mapViewModel != null` in the condition and fall back to null. I don't need to invent a default style URL or build a link without one, since a link built without the map style would probably be wrong anyway.

I should check elsewhere in this function whether `mapViewModel` is dereferenced unguarded, because those spots would fail the same way. A test should render the screen with a null map view model and no transit error, and confirm that nothing crashes and no share button appears. It should also confirm the button still appears when both the transit error is null and the map view model is present.